The camera view model wires up face detection through the face-detection manager class, but that class and its builder only expose single-letter names: the class b_2, its builder a_2, and methods a() and w(). This makes the setup and the face-data lookups in the frame callbacks hard to read and easy to misuse. The manager's public surface should get descriptive names for the class, its builder, setting the detector, registering a receiver and the face-data key. The view model should then use those names. Behaviour must not change.

Right now the view model builds the face-detection component with new b_2.a_2().a(). It passes in the detector from FaceDetectorHolder through an overload of a(). When createExtraComponent returns a non-null component, it registers that component on the detection component through another a() overload, and also adds it to cameraBuilder. Two frame callbacks pull MTFaceData out of bundle.a using the key from b_2.w(). Both only do this when bundle and bundle.a are not null. Because the two a() overloads differ only by argument type, a reader cannot tell "set detector" from "add receiver" without opening the class. That is the real readability problem.

I am renaming the class to FaceDetectManager and its nested builder to Builder with build(). The overloads become setDetector and addReceiver, and w() becomes faceDataKey(). Splitting the overloads into two named methods is the point. A pure rename, with no wrapper, keeps the change mechanical and avoids two parallel APIs. I leave cameraBuilder.a() and bundle.a alone here. They belong to other types, and renaming them would widen the change. The null guards on faceDataComponent, bundle and bundle.a, and the 90-degree rotation logic after it, stay exactly as they are.

The manager class itself and every other caller of b_2 across the project need to change in step. A repository-wide search for the old fully qualified name still needs doing. Any reflection, proguard keep rules or serialized names that refer to b_2 probably need updating too. A test should check two things. A frame processed with a face present still yields MTFaceData under faceDataKey(). An extra component passed through addReceiver still receives face data, and the null-extra path still skips both registrations.